VideoSize still refers to Kotlin runtime helpers through short, unclear names such as kotlin.a.i, kotlin.d.b.e and kotlin.d.b.g. These probably don't match the public Kotlin runtime the SDK builds against, and they are hard to read. The class should use the standard runtime classes for its list creation, its null-parameter check and its companion marker, with no change in behaviour. The same cleanup is happening across the rest of the SDK.

VideoSize uses the runtime in three places. The static initializer builds fieldDescriptors with i.a over two non-optional JsonField entries, "width" and "height". The companion's fromJsonObject calls kotlin.d.b.g.b(json, "json") before reading both ints. Companion is built through a constructor that takes a kotlin.d.b.e marker. I read these as the standard list factory, the parameter null check and the default-constructor marker. So I am mapping them onto CollectionsKt.listOf, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, which is what FrameProcessor is moving to as well, while TouchTracker moves to Intrinsics.checkParameterIsNotNull. The other route would be to wrap or copy these helpers locally. That would leave VideoSize out of step with the rest of the SDK and still tied to names nobody can read, so I'm not doing it.

Behaviour has to stay the same. fieldDescriptors keeps its two keys in the same order, matching the keys toJson writes and fromJsonObject reads. The null check keeps the parameter name "json". A missing or non-numeric key still throws JSONException from getInt. The Companion marker constructor changes its parameter type, so anything that calls it with the old type has to change too. The static field in this class is one caller, and I'll search the project for others.

Tests should pin down a few things. fieldDescriptors holds exactly width and height. A toJson/fromJsonObject round trip keeps both values. A null json argument fails fast. A missing key raises JSONException.